The image zoom screen calls logging, image-loading and injection methods under short, unclear names (Timber.a, Glide.v(...).s(...).s0(...), injectImageZoomActivity) instead of the libraries' standard calls. It should use the usual public APIs so the screen builds, reads clearly and matches the rest of the app.

When "img_link" is present in the extras, the activity sets the toolbar title from "img_name", logs the link and loads the image into photoView. It then colours the toolbar from "color". The logging and loading calls use names I can't tie to Timber's or Glide's public API. Timber.a is not the debug logger, and the v/s/s0 chain is not Glide's with/load/into. The same pattern appears across the project's adapters and fragments, so I am converting them all together: Timber.d for logging, and with(...).load(...).into(...) for Glide, with error(...) wherever the unclear i(...) appears.

injectComponent calls injectImageZoomActivity on the ActivityInjector. I am switching it to inject(this). That only works if ActivityInjector declares inject(ImageZoomActivity), so I still need to check that interface and its generated component. The behaviour should stay the same: one debug log, then the image loading into photoView. A build plus opening the zoom screen with a link is the main check.